The symbol table info that the tool builds for a native library carries nothing that ties it to the ELF file it came from. It has no file identity, no record of whether DWARF debug info is used, and no open handle for reading the file. Later stages of symbol extraction need these so they can reopen or re-parse the file and pick the symbol source.

SymtabInfo today holds descriptive fields such as the tool version, each behind synchronized setters and plain getters. New ELF-reading pieces are being built around it: ElfInfo parses a little-endian ELF file, keeps its BinaryFileReader open and computes a SHA-1 file id, and there are new classes for the DWARF string and ranges sections. The parsed state has to travel with the SymtabInfo to whatever writes the output. So I'll add three fields on SymtabInfo, each with a synchronized setter in the style of the existing ones: fileId, a symtabMode boolean meaning DWARF is used, and the elfReader.

Only elfReader gets a getter for now, because consumers read from the reader, while fileId and symtabMode are probably just written here for later use. That asymmetry needs a look. All three fields default to null or false, so code that never sets them behaves as before. The reader stays open until the caller closes it, and SymtabInfo does not close it, so whoever owns the SymtabInfo must close it. Still to check: the code that calls ElfInfo.parse needs to fill these fields. A test should set each value and confirm the reader read back is the same instance.